In the game detail screen, a user comment whose star count is not a valid number crashes the comment list when it is bound. That comment should still show, with its rating bar displayed as unrated, and the other comments should keep rendering normally.

Right now the adapter binds each comment by loading the avatar and setting the nickname and date. It then passes comment.starCount, which is a string, straight to Float.parseFloat and hands the result to mRatingBar.setRating. The existing comment already admits that a non-numeric value makes parseFloat throw NumberFormatException. Nothing catches that, so one bad value from the server breaks the bind and the content text is never set. A null starCount would probably make parseFloat throw too, likely a NullPointerException rather than a NumberFormatException, so that case still needs a look.

I'll default the rating to 0 and only replace it when parsing succeeds, catching NumberFormatException and leaving the zero in place. The rest of the bind then runs for any non-null starCount. I'm choosing a local try/catch over validating upstream because this is the only place the string is read. A test should bind "4.5", "abc" and "" and check for 4.5, 0, 0, with no exception.